The custom views in this widget library read their XML attributes and resources through a `units` package (`Styleable`, `DimenRes`, `DrawableRes`) rather than the app's generated resource class. That indirection should go. ExpandablePanel, StarView and the star view subclasses should resolve styleables, dimensions and drawables straight from `com.raltaren.android.R`, so the views follow the normal Android resource path and stay consistent with how the rest of the project refers to resources.

Right now ExpandablePanel imports `units.Styleable` and passes `Styleable.ExpandablePanel` to `obtainStyledAttributes`. It reads `animationDuration` (default 500), `maxContractedHeight` (default 400f), and the `handle`, `content` and `expandButton` resource ids from it. StarView reads its attributes the same way, and PhotoEditableStarView pulls its spacing and drawables from `DimenRes` and `DrawableRes`. The `units` names are an extra layer over the generated resource constants, and it is unclear what they add. I am removing them and importing `com.raltaren.android.R` instead, using `R.styleable.*`, `R.dimen.*` and `R.drawable.*` directly. Keeping a wrapper for only some views would leave two ways to name the same resource, so every view that uses `units` should switch at once. Other views and subclasses beyond the ones I'm touching here probably need the same edit and still need a look.

This is a pure rename of references. The attribute indices, default values, the zero-id checks for `handle` and `content`, and the optional `expandButton` all stay as they are. The one thing to confirm is that the declare-styleable names and attribute names under `R` match the old `Styleable` ones exactly, including `ExpandablePanel_maxContractedHeight`. A test should inflate ExpandablePanel and a StarView subclass from XML and check that the configured values and defaults come through unchanged. It should also check that a missing `handle` or `content` still throws IllegalArgumentException.